The multi-string SQL filter dialog ignores the Escape key, so users must reach for the mouse to back out, unlike other dialogs. Pressing Escape anywhere in the dialog should cancel it the same way closing the window does. Separately, clearing the filter leaves stale compiled patterns behind, so the filter can keep matching on old criteria after it has been reset. Clearing should fully reset it.

Today the filter dialog treats a window close as a cancel through a WindowAdapter that calls into the cancel path, but no key binding exists for Escape. I want Escape to behave the same way, so I register a keyboard action on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW, calling cancelFilterWindow(). Binding at the root pane rather than on individual text fields or the table means it fires whichever child has focus. A KeyListener on the dialog would miss events consumed by focused children. This needs JComponent and KeyStroke imports. KeyEvent is probably already imported for the existing handlers, but that needs a look.

In the reset branch of the value setter, the three filterString_ entries are nulled but regularExpressions_ is left untouched. Whatever matching reads those compiled patterns could still apply the old criteria. I null all three slots alongside the strings. A test should check that after a null reset no stale pattern stays set, and that Escape with focus in a text field cancels the dialog just like closing it.